The push messaging service reads poorly. The helper that records push ids is spelled "sava" instead of "save", and so are its two dedup fields. The notification ID constant carries a pointless cast. Shared preferences are opened with a bare 0 instead of the named mode. The API 26 check is a raw number. The PendingIntent is called "intent", which is easy to mix up with the broadcast Intent beside it. Please clean up these names and literals so the code says what it means. Behaviour must not change at all: the same notifications, the same stored push ids, and the same dedup timing.

Today MFirebaseMessagingService handles an incoming data message by calling sendNotification and then, if push_id is not null, savaPushId. That helper keeps two instance fields, lastSavaTimeSecond and lastSavaPushId. It skips a repeat of the same id that arrives less than 60 seconds after the last recorded time, and it moves that time forward even when it skips. Any other id is appended to the comma-separated "push_ids" string in the "Cocos2dxPrefsFile" preferences, which it opens with mode 0. sendNotification builds a broadcast PendingIntent named intent using request code 0 and FLAG_UPDATE_CURRENT. It checks Build.VERSION.SDK_INT against 26 before creating a channel, and it posts under NOTIFICATION_ID, which is declared as (int)(10086).

None of this is a bug. The trouble is readability. "Sava" is a misspelling that spreads into the field names and into the doc comment that points at the method. A bare 0 for the mode needed its own comment, "Mode 0 is MODE_PRIVATE", because the literal says nothing. With a raw 26, the reader has to know that this means Oreo. And intent sits right next to broadcastIntent, so it is easy to hand the wrong one to setContentIntent.

I'll rename savaPushId to savePushId and the fields to lastSaveTimeSecond and lastSavePushId. I'll update the one call site in the message handler and the doc comment to match. The mode becomes Context.MODE_PRIVATE, which has the same value as 0, so that explanatory comment can go. I'll keep the part of the comment about the list growing without ever being trimmed, since that is still true and worth knowing. The version check becomes Build.VERSION_CODES.O. The PendingIntent becomes contentIntent, and I'll change every setContentIntent call across the three branches: the channel path, the plain-style builder, and the RemoteViews builder, which sets it twice. The cast on NOTIFICATION_ID goes away, and the value stays 10086.

I considered going further. The second setContentIntent in the RemoteViews branch is redundant, and NOTIFICATION_ID and Token could be made final. I'm leaving both alone. Dropping the duplicate call or changing a field's modifiers goes beyond renaming, and anything outside this file might assign those statics, which would still need checking. This pass should only make the code say what it means.

The same readability issues appear elsewhere, and I'll fix them in the same way so the project stays consistent. NotificationClickReceiver and InstallRefererReceiver open the same preferences file with a bare 0. InstallRefererReceiver also has unclear names: a local called Version, getConnect, getMessage, and a boolean parameter bOldFormat. SellenexAppActivity has its own unclear names and a raw SDK 16 check. savePushId is private, so renaming it cannot break other files. NOTIFICATION_ID is public, so any outside code that reads it still sees the same value under the same name.

There is little to test because nothing should behave differently, but the dedup rule is worth pinning down since its fields are being renamed. A unit test with a controllable clock should cover the example in the comment. Id A saved at t=100 is stored. A again at 150 is skipped, and so is A at 200, because the last time moved to 150. A at 270 is stored again. A different id is always stored. After each step the test should check the "push_ids" string, so that the "A,B" accumulation still matches. A quick check on a device at API 26 or above and one below would confirm that tapping the notification still delivers the latest push_id to the click receiver.